Keys saved through the keystore helper's `encryptKey` cannot be read back. `decryptKey` fails on any value that `encryptKey` produced. The AES/GCM round trip needs to work so that a stored key can be recovered later. Separately, the keystore example earlier in the class looks up a key under the alias "my_key_alias". It should use "keystore_test", probably the alias the project actually creates, so the example finds a real key.

Right now `encryptKey` initialises an AES/GCM cipher in encrypt mode and lets the provider choose a random IV. It then returns only the output of `doFinal`, so the IV is thrown away. `decryptKey` initialises the cipher in decrypt mode with no parameters at all. GCM cannot decrypt without the original IV, so that call fails, and even with some IV the data could not be authenticated. The root cause is that the IV is never kept alongside the ciphertext.

My fix is to make the returned byte array self-describing. It holds one leading byte with the IV length, then the IV, then the ciphertext with its tag. `decryptKey` reads the length, copies the IV out with `Arrays.copyOfRange`, and initialises with a `GCMParameterSpec` using a 128-bit tag. It then runs `doFinal` over the remaining slice. I considered forcing a fixed IV so nothing needs storing, but the keystore normally generates the IV itself, and reusing an IV under GCM is wrong. I also chose not to hard-code an IV length of 12, because prefixing the length avoids that assumption. The length byte is signed, but GCM IVs are far below 128 bytes, so that is fine. I still need to check that `java.util.Arrays` and `GCMParameterSpec` are imported. Any blobs stored in the old format were never decryptable, so there is probably nothing to migrate.

The alias change in the earlier example is a simple string swap to "keystore_test". I should confirm that alias is actually generated somewhere. A test should encrypt a string, decrypt it, and get the same string back. It should also check that encrypting the same input twice gives different bytes, and that both results decrypt correctly.